The view-model factories, VerificationCodeViewModelFactory among them, are typed against unclear single-letter types (m.p.a.b, m.s.h0, m.s.j0, r.a.a) and a method named `a`. Readers can't tell what they implement. They should use the real Hilt, lifecycle and javax.inject types so the code is readable and compiles against the libraries.

Today VerificationCodeViewModelFactory implements m.p.a.b and holds an r.a.a<AuthRepository>. Its single method `a(h0 handle)` returns a j0. The body is clear enough: it ignores the handle and builds a VerificationCodeViewModel from repositoryProvider.get(). The shape matches Hilt's assisted view-model factory. There is a provider of a dependency and a method that takes a saved-state handle and returns a ViewModel. So I'm mapping the types that way: b to ViewModelAssistedFactory, h0 to SavedStateHandle, j0 to the ViewModel, r.a.a to javax.inject.Provider, and `a` to `create`. I'm not writing a local wrapper interface, because the generated Hilt modules probably expect the library types directly. I'll still check how they're wired.

I'm typing the factory as ViewModelAssistedFactory<VerificationCodeViewModel> and having create return the concrete type. That keeps it precise instead of returning a bare ViewModel. The behaviour stays the same: the handle is still unused, and each call still pulls a fresh repository. The same renaming has to happen in the sibling factories (Splash, RegisterProfile, OtpLogin, OfferInfo, TrackOrder, RepeatOrder, Settings) and in whatever calls `a`. A test should check that create returns a new VerificationCodeViewModel, with get() called once per create.